The touch handler in SettingsTouchListener stores the event's action in a variable called `i`. The 250 ms press logic compares that variable against ACTION_DOWN and ACTION_UP, and the name hides what it holds. Please give it a descriptive name so the press-and-hold logic is easier to follow. Touch behaviour must stay exactly as it is.

In the default branch of onTouch, the handler reads event.getAction() into `i` and takes the x and y coordinates. If `i` is ACTION_DOWN and the point falls inside the showing popupWindow of the ListPopupController, it posts pendingRunnable with a 250 ms delay. Otherwise, when `i` is ACTION_UP, it removes that callback. The comments already explain this, but a reader still has to look back to learn what `i` is, because it sits right next to the meaningful names `x` and `y`.

I am renaming the local to `action`. It is the narrowest fix: a single local, read only in those two comparisons, with nothing outside the method depending on it. I am not restructuring the conditions, the timing or the handler calls, so the behaviour does not change. Because no logic changes, no new test is needed beyond the existing build and any touch tests still passing. The other files in this change probably get similar naming cleanups, and I should check them separately.